On the group-buy list, and on the home recommend and category lists, a pull that fails is reported wrongly. When the server cannot be reached, the header or footer says the refresh or load succeeded. When the server answers with an error, such as a 503 during maintenance, the pull never ends at all. Users should see "刷新失败" or "加载失败" instead.

In getGroupSaleCommodityList, onError calls pull_refresh.refreshFinish(0) or loadmoreFinish(0). Judging by the pull view's texts, 0 is probably the success state, so a network failure ends the pull looking like a success. A non-200 response only goes through CodeUtil.getErrorCode and never calls either finish method, so the pull view stays in its refreshing or loading state. The fix is to pass 1, which is probably the failure code, in onError. The non-200 branch also needs the same refreshType switch to refreshFinish(1) or loadmoreFinish(1). The 200 branch keeps ending as a success. I am keeping this switch inline, as the other callbacks already do, rather than adding a helper just for this.

MainChirldenRecommendFragment has the same two faults. MainChirldenFragment's onError calls no finish method at all, so the same fix goes there too. I also want the method comment to say that every answer ends the pull, and that only a 200 ends it as a success. The tests should point the app at a dead port and check for "刷新失败" in ptr_head_text. They should then point it at a loopback server that returns 503 and, after reaching the end of the list, check for "加载失败" in ptr_foot_text.